In the pack opener's top-card selection, the local variable `highestRatedCard` has a misleading name. It often holds something other than the highest-rated card: the first walkout or special-type card, or the first special card seen before any high-rated one. Rename it so it describes what it holds, which is the index of the card to reveal. This makes the selection logic easier to read and maintain. Behaviour stays the same.

The loop over `packCards` picks one index to show as the top card. It breaks straight away on a card that is a walkout-rated special (rating at or above `walkoutRatingThreshold` and `isSpecial`) or whose color is in `specialCardTypes`. Among cards at or above `highRatingThreshold`, it keeps the highest-rated one. It also breaks on the first special card, but only if no high-rated card has been seen yet. If nothing matches, the index stays 0. So the variable named `highestRatedCard` is only sometimes the highest-rated card. The comment above the loop already explains these rules, and the name works against it. `maxRating` does track a real maximum, so it keeps its name.

I'm choosing `topCardIndex` because the value feeds `topCard.set(packCards.get(...))`. The name states both what it is for and that it is an index, not a card. Renaming is enough here; restructuring the loop would risk changing which card wins. Every assignment and the final lookup must use the new name, and `hasWalkout`, the thresholds and the break logic stay exactly as they are. There is no behaviour to pin down beyond what exists. If tests cover selection, they should still pass unchanged, for example that a pack with no qualifying card reveals index 0.